The two screenshot-share toasts in ScreenshotHelper, for save success and save failure, pass a bare 0 as the duration. That is opaque to readers. The code should name the intended short duration explicitly, so the toasts read clearly and match how the other helpers call Toast.makeText.

ScreenshotHelper saves a screenshot. When isSaveSuccess is true, it shows a toast on the UI thread and then calls ShareHelper.showShare. Otherwise it shows a failure toast. Both toasts pass the literal 0 as the duration. That value probably equals Toast.LENGTH_SHORT, so runtime behaviour should not change. The trouble is readability and consistency: SaveHeadImage already uses Toast.LENGTH_SHORT. This work sits alongside a wider naming cleanup, which renames strDicName to luaEvent (LUA_EVENT in UploadImageHelper) and imageName parameters to json in the image helpers.

I'll replace only the two 0 arguments with Toast.LENGTH_SHORT and leave the messages, the threading and the share call alone. I'm not going to switch to LENGTH_LONG, because that would change what users see. SaveImage still passes 2000 as a duration. That value isn't one of the two Toast constants, so it deserves a separate look. There is nothing meaningful to test beyond checking that it compiles and the toasts still show briefly.